When the local-life category request returns an error body (for example code 500 with a "busy" message), or the call fails outright, the loading dialog over the child-category picker stays on screen forever. The user is stuck behind a spinner. The loading indicator should close whenever the category request finishes, whatever the outcome. The category grid should still be built only for a good answer.

Right now in LocalLifeChildCategoryDialogFragment, onResponse calls LoadingDialog.dismissLoading() only inside the branch where the body is non-null, data is non-null and code is 200. onFailure only toasts t.getMessage(). So any non-200 answer, null body, or network failure leaves the loading dialog showing. I'll move the dismiss call to the top of onResponse so it runs on every answer, and add it to onFailure. initCategoryData stays gated on the same condition. Hiding the spinner first, before the grid is built, matches "the request is done" and keeps the success path the same apart from ordering.

To test this through the goods category panel, the child fragment has to be re-creatable and able to find its context. It only has a Context constructor today, so I'll add a no-arg constructor. When mContext is null in onCreateView, I'll fill it from getActivity(). The test stubs /v1_1_4/local/goods/category/root/list with a 500 body and clicks local_goods_all_type_tv. It finds the shown dialog that is neither the picker's nor the panel's, then idles until that dialog is no longer showing and asserts it is hidden.